On the downloaded course detail screen, the back arrow is not tinted black as intended. Also, after finishing or leaving edit mode, the bottom option bar with the delete controls stays on screen. The arrow should show black, and leaving edit mode should hide that bar.

Right now `leftImage.setColorFilter(R.color.black)` passes the resource ID itself as the color int. `setColorFilter(int)` expects an ARGB value, so the tint becomes whatever that ID number means as a color, not black. The fix is to resolve the resource with `getResources().getColor(R.color.black)`. That matches how the same file already reads colors for `tvDelete.setTextColor`, so I'll keep the same style rather than switching to ContextCompat.

In the block that leaves edit mode, the code sets `tvEdit` back to "编辑" and disables and relabels `tvDelete`. It never hides `ltOption`, though, and the comment there says `initVideoData` doesn't touch these views. So the option bar stays visible after edit mode ends. I'll set `ltOption` to GONE alongside the other resets, before the rebuild.

A test should check that after exiting edit mode `ltOption` is GONE and `tvDelete` is disabled. It should also cover both tabs, since handlers branch on `getCurrentTab()`.